Several private helpers in SongListFragment have names that describe something they do not do. For example, "startQueuePlayback" only resets list state and registers receivers, "startPlayerService" downloads and stores the country chart, and "setLoading(false)" shows the load-more list whatever is passed. Anyone reading the load and chart flow is misled into thinking playback or a service is involved. The helpers should be named for what they actually do, and the related comments should match. Runtime behaviour must not change. The sibling list fragments are getting the same clean-up, so names should stay consistent across them.

Right now onViewCreated calls startQueuePlayback and then addYoutubeItemToFavoritesQuietly, and neither does what its name says. startQueuePlayback calls stopQueuePlayback, which only caches getSupportActionBar into actionBar8. It then sets pageIndex to 0, currentFilter to "0" and viewMode to 5, and builds the receivers, including a DisplayAdsReceiver whose callback starts a load. addYoutubeItemToFavoritesQuietly formats headerTitle with the country name, creates cacheAdapter and listAdapter, attaches the list adapter to loadMoreView, and runs the initial load only if HomeTabsFragment.songsLoaded is false. That load, addYoutubeItemToLibraryQuietly, simply creates and executes a LoadTask with scanListener. Nothing here touches a queue, playback or favorites.

The chart path has the same problem. startPlayerService calls ApiManager.fetchStreamUrl for the country code. On success it builds chart entries, clears the stored playlist for that country, inserts the entries, saves the new tracks and saves the chart update time. On the int-result path it shows a toast. Both paths then call fetchAndPlaySongs, which only reads loadTracksByCountry back from the database and refreshes the list; it plays nothing. setLoading ignores its boolean and always makes loadMoreView visible and hides songListView, as its own doc comment already admits. The cause of the confusion is just the names. The logic fits the comments around it, but a reader has to ignore every method name to follow it.

So I rename each helper for its job. The init helper becomes initStateAndReceivers and the action-bar one becomes storeActionBar. The adapter setup becomes setUpAdaptersAndLoad and the LoadTask starter becomes startLoadTask. The chart download becomes fetchChart, the database read-back becomes loadStoredChart, and setLoading becomes showLoadMoreList. These match the names being chosen in the sibling fragments: startLoadTask, setUpAdaptersAndLoad, storeActionBar and fetchChart. That lets someone who knows one fragment read the others. I keep the boolean parameter on showLoadMoreList even though it is unused. Removing it would touch every call site's argument and turn a pure rename into a signature change. The new name already says what the method does whatever the argument is.

I also considered restructuring, for example merging storeActionBar into the init method or collapsing the repeated "showLoadMoreList, updateListVisibility, notify" sequences. I decided against it. The goal is readable names with identical behaviour, and a reshuffle would make it harder to confirm that nothing moved. Call order matters here. The adapters must exist before any load finishes, and the songsLoaded flag must still be set right after the first load starts. A rename keeps all of that exactly as it is.

Every call site has to follow the rename. That includes onViewCreated, the DisplayAdsReceiver callback, the six setLoading calls in onFinish and the chart callbacks, and the fetchChart call in the listType3 == 11 branch. The comment inside the chart success callback that mentions fetchAndPlaySongs must now say loadStoredChart. These are private methods, so nothing outside the class should break. Still, I need to check that the class has no existing member already called fetchChart, startLoadTask or the other new names, and that nothing looks these names up as strings.

There is no new behaviour to test. Tests should confirm the behaviour stays the same. onViewCreated should still start exactly one LoadTask while songsLoaded is false and none afterwards. A display-ads broadcast should still start a load. For listType3 == 20, an empty list or an outdated chart should still trigger the remote fetch. showLoadMoreList should leave loadMoreView visible and songListView gone for either argument value. The chart update time should still be saved only on the success path. Beyond that, a clean compile across all the renamed fragments is the main check.